The Instant scalar adapter still implements an older JSON adapter interface and writes through an old writer type. The rest of the generated GraphQL adapters are moving onto Apollo's `Adapter` interface and `com.apollographql.apollo.api.json.JsonWriter`, so this adapter no longer fits them. The DateTime-to-Instant adapter needs to plug into the same Apollo adapter API as everything else, with its behaviour unchanged. That means the same ISO-8601 parsing and the same millisecond-precision UTC output with a trailing Z.

Today `InstantJsonAdapter` implements `JsonAdapter`. Its `writeInstant` and `toJson` take a `JsonWriter3`, and no method declares a checked exception. `fromJson` parses any ISO-8601 instant and throws `DateTimeParseException` on bad input. Writing uses a formatter built with `appendInstant(3)`, which always emits three fraction digits in UTC with a trailing Z. The other adapters that read the DateTime scalar through `customScalarAdapters` are moving to Apollo's `Adapter`, `NullableAdapter`, `ListAdapter` and `Adapters.StringAdapter`. Because of that, this adapter has to be an `Adapter` too, or those wrappers won't accept it.

I'm switching the implemented interface to `Adapter` and using Apollo's `JsonWriter` as the writer parameter type. I'm also importing `CustomScalarAdapters` from the Apollo api package. I'm adding `throws IOException` to `fromJson`, `writeInstant` and `toJson`, probably because Apollo's interface methods declare it, so the overrides are allowed to. A bridging wrapper around the old interface would be possible, but every other adapter is being ported directly, so a wrapper would only keep a second abstraction alive. The parsing logic and the formatter stay as they are. `toJson` still casts the value to `Instant` and delegates to `writeInstant`.

The `JsonReader` import still needs a look, to confirm it resolves to the Apollo reader rather than the old one. Registration of this adapter for `DateTime` in `CustomScalarAdapters` may also need checking. Tests should pin down the following:
- An instant with 123456789 ns serializes as .123.
- Zero nanoseconds serializes as .000.
- The output always ends with Z.
- A malformed string still throws `DateTimeParseException`.
- A round trip through a `NullableAdapter` wrapping this adapter handles a null field.